The post list fragment that shows a business's own posts doesn't read or build properly. Its delete call and its load call chain Single steps through calls named only `a`. The divider setup on its RecyclerView does the same, calling `a` on the RecyclerView and on `ContextCompat`. None of these match the RxJava or support-library methods they stand for. The related list screens for shared news and services have the same problem. I want these screens written against the real library method names, with delete, loading and divider behaviour left exactly as intended.

The delete path in `PostMineListFragment` wraps `businessPostDelete` in `APITranslate.withLoginRetry`. It then calls `a` four times: once with `AndroidSchedulers.mainThread()`, once with `bindToLifecycle()`, once with `Utils.singleWithProgress(...)`, and once with a `SingleObserver`. The load path does the same on `getBusinessPosts` without the progress step. From the arguments, these calls are plainly `observeOn`, `compose`, `compose` and `subscribe`. The RecyclerView call is `addItemDecoration`, and `ContextCompat.a(context, id)` is `getDrawable`. Because a single name covers four different operations, the chain is hard to read and won't resolve against the real `Single` API.

I'll rename each call to its real method and keep the existing order. The order matters: main-thread delivery comes first, then lifecycle binding, then the progress transformer, then the subscriber. I'll keep the explicit `<BaseResponse>` type witness on `singleWithProgress` as it is. I'll also keep the `(BaseActivity) getContext()` cast, which the comment warns needs a `BaseActivity` host. An alternative would be thin wrappers that keep the short names. I reject it because it only hides the mismatch. The shared-news fragment and `ServiceListActivity` get the same renames. In `ServiceListActivity`, `a(ActivityEvent.DESTROY)` becomes `bindUntilEvent`, and there the binding stays ahead of `observeOn`. The divider builder's remaining `a(...)` and `b()` calls stay as they are for now and probably need a separate look.

A test should check that deleting a post shows progress and is disposed with the fragment's lifecycle. It should also check that the list loads on the main thread and that the padded divider appears between rows.